Four test classes each carry their own copy of a loop that looks up a loaded song by its title. The copies are nearly identical, but they behave differently when no song matches. Some fail the test with the title as the message. Others quietly return null, so the failure shows up later as a confusing NullPointerException. There should be one shared lookup that every test uses, and it should always fail clearly when the title is missing.

Today RecordsTest has a private song() and StatisticsTest has inline code in answerRight. Both iterate MusicMaps with a MusicDataCallback, keep the match in a one-element array, and assertNotNull on the title. SongsTest's song() and MusicLoadTest's find() run the same loop but return found[0] unchecked, and they compare d.TITLE.equals(title), not title.equals(value.TITLE). I'll put one static helper in AppTestSupport, which already holds the shared test helpers like nextStarted. It will use the null-safe comparison direction and assert non-null with the title as the message, so every caller gets the stricter behaviour. If several songs share a title, the last one iterated wins, as it does in the existing copies.

The four callers then switch over. I remove their private helpers, and I also remove imports that are no longer used: assertNotNull in RecordsTest and MusicMaps in StatisticsTest. Other imports may still be needed, so each file needs a check. No new test is required. The existing tests that look up real titles such as "Lantern Light" or "Upper Ext" should still pass, and that would confirm the lookup behaves the same for titles that exist.